When the app is opened through the deep link exampleapp://update_deactivation_date, the vehicle detail screen comes up, but the user still has to find and tap the button to update the vehicle's end date. The link should take the user straight into that end-date update once the vehicle is loaded. This should happen only when the update would normally be offered, and only once, not again each time the screen resumes.

Right now VehicleDetailActivity's onCreate reads sharedData from the intent extras, tracks the view and sets up the compose content. It never looks at anything the deep link passes in. I plan to have the link routing put a boolean extra, "open_update_deactivation_date", on the intent; that routing still needs a check. When the extra is set, I start a coroutine in lifecycleScope. It waits on the view model's vehicleStatus flow with first, until it gets the vehicle whose id matches sharedData.licensePlateId. This avoids acting on stale or foreign data.

I don't want to call launchUpdateRentalDate without a guard. I reuse canUpdateRentalDate with DashboardUrls.rentalCarModel?.updateDeactivationDateEnabled == true, so the screen opens only when the update button would show. A null model counts as disabled. The vehicle is fetched again on each resume, so I take only the first match and remove the extra right away; this prevents a reopen on a later emission or a recreate. The cast of uiState to VehicleRegistrationState throws if the state is of another type, so that assumption needs a look. Tests should cover three things: the link opens the update once, it does nothing when the update is not allowed, and it does not reopen after a resume.